In the CP contest team-up chat message row, two things go wrong when the list scrolls and rows are reused. A row that previously showed the invite text can keep showing it, and the contest name and state may stay hidden, when it is rebound to a pending or success message. A row that is detached and then reattached also stops getting team-up results for good. Recycled rows should always show the right views and keep reacting to updates after reattachment.

This item view is its own lifecycle owner through mLifecycleRegistry. Today onDetachedFromWindow moves it to DESTROYED with ON_DESTROY. LiveData then removes this view's observers, and a LifecycleRegistry that is already destroyed cannot really come back to life. In a RecyclerView a detached row is often reattached or rebound later, and after that it probably never gets results again. I will send ON_STOP instead, which moves the owner to CREATED. LiveData treats that as inactive, so it pauses the observers without dropping them. Once the attach path moves the state forward again they resume and receive the latest value. I still need to check that onAttachedToWindow sends ON_START or ON_RESUME and not only ON_CREATE. I also need to check whether anything still has to release the observers when the view is truly thrown away.

The second problem is about visibility. The pending and success render paths set text on tvContestName and tvTeamUpState but never set visibility. Some other state probably shows tvInviteText and hides those two views, and a reused row then keeps that layout. Each of these render methods will now set its own visibility: hide tvInviteText and show the contest name and the state. That is simpler than resetting everything in one shared place. A test should rebind an invite-state row as pending and then as success and check which views are visible. It should also check that a row which is detached and reattached gets a new result.